Across the codebase, many method parameters carry meaningless names such as `i`, `s` and `h`. In FamilyMember, `writeToParcel`, `isValidRole` and `roleLabel` all take a bare `i`. Readers have to infer what each value means from how it is used. The parameters should get descriptive names so the role helpers and Parcelable code read clearly, with no change in behavior.

In FamilyMember, `writeToParcel(Parcel, int i)` ignores the int. By the Parcelable contract it is the flags argument, so `flags` is the right name. `isValidRole(int i)` returns true only when `i` is 1, 2 or 3. `roleLabel(int i)` maps 1, 2 and 3 to the head, deputy head and assistant string resources. For any other value it returns an empty string, and it only calls `ResourceUtils.getString` when the resolved id is nonzero. Both helpers take a member role, so `memberRole` describes the value. I am renaming only, which is safe because Java parameter names are not part of a method's signature. Callers and the `@Override` of `writeToParcel` are unaffected.

I'm tempted to also flatten `roleLabel`'s duplicated nested ternary into a single lookup, but that would turn a rename into a behavior-bearing edit. I'm keeping the expression identical and substituting only the name. The `MillerParty.millerSign` line stays untouched. The same treatment goes to other callbacks: `path`, `progress`, `code`/`desc`, `code`/`message`, `extra`, and `params` for a local map. Any test should simply confirm that `isValidRole` and `roleLabel` still return the same results for 1, 2, 3 and an out-of-range value such as 0.